The link-membership view model is out of step with the shared API and model types it relies on, so it no longer compiles. It still reads the old error field on the ApiResult fallback branch and uses outdated property names on the link-card params and the cached customer account. It should build against the current definitions, and linking should keep working.

LinkMembershipViewModel currently handles the `else` branch of both the card-details lookup and `linkCard()` by passing `result.throwable?.message` to `showError`. It builds `LinkLoyaltyCardParams(cardNumber = ...)`. In `completeLinking` it copies the cached account with `cardNumber = cardNumber`. The shared types probably use different names now. The sibling LoyaltyCardViewModel reads `result.error?.message` on its ApiResult fallback, and it reads `cached.puregoldCardNumber` from the account that `observeAccountDeletion()` returns. So I rename the error access to `error`, the account copy field to `puregoldCardNumber`, and the params argument to `cardNo`. I should check the `cardNo` name against the LinkLoyaltyCardParams definition.

I keep the behavior the same. When `observeAccountDeletion().first()` gives null, nothing is saved and linking still goes ahead. Success, ApiResultError, Loading and the fallback branches keep their current handling. Other callers of these fields may need the same renames. The screen also has to match what the view model exposes. A test should show that linking saves the card number onto the cached account when one exists, skips saving when the account is null, and passes a fallback error's message through to `showError`.